The list adapters bind their rows through the view holder with cryptic helper calls: `l`, `aQ`, `aR`, `a` and `dL`. Their names don't say what they do, so the binding code is hard to read and review. The adapters should use the holder's descriptive methods for setting text, images and visibility and for fetching views, with unchanged behaviour.

In ControlAdapter's convert, the selected branch sets the delay text in `R.id.time` and then calls `l` on the same view. The boolean passed is true only when hours and minutes are both non-negative and not both zero. It also calls `aQ` for the operation name. The other branch calls `l(R.id.time, false)` and clears the operation through `setText`. So the file already mixes `setText` with the short names, which tells me the descriptive API is available. From how these calls are used across the adapters, `l` is probably visibility, `aQ` and `a` text, `aR` image resource and `dL` getView.

I'll replace each call with `setVisible`, `setText`, `setImageResource` or `getView`, keeping every argument and condition exactly as it is. That means the delay label still hides for zero or negative values. The same replacement goes into TaskAdapter, SceneDetailTaskAdapter, OperationAdapter and SceneListsAdapter. I still need to check that `setVisible` on this holder matches the old call's hiding semantics, INVISIBLE versus GONE, before calling this a pure rename. A test should bind a row with 0h0m, with a negative value and with a positive delay, and confirm the time view's visibility and the operation text.